The size modifier helpers (fillMaxSize, fillMaxWidth, height, size) live in one place, while callers across the UI reach them through SizeModifiers. That split is unwanted: we want a single home for these helpers and SizeModifiers retired, with every screen, including the main navigation content, calling the shared helpers instead. The layout must not change. The root row, the overlay box and the full-size content modifier should keep filling the screen exactly as they do today.

In the main navigation content, three modifiers come from SizeModifiers.fillMaxSize(modifier, 1.0F). The root row modifier and the box modifier wrap that result in Backgrounds.background with ThemeColors2.defaultColor and the rectangle shape. The fullSize modifier uses it on its own and feeds the shared-element branch. All three calls pass an explicit 1.0F fraction. The helpers are meant to move to Background, so each call has to point at Background.fillMaxSize with the same arguments. Otherwise this file breaks once SizeModifiers goes away.

I am keeping the call shape the same and only changing the owner. The alternative would be to leave SizeModifiers as a thin forwarder, but that keeps the duplication we are trying to remove. Since this file already passes 1.0F everywhere, it has no reliance on a one-argument default. Some callers elsewhere, such as SongDetailScreen, use a one-argument form, and there I spell out 1.0F. That probably means the one-argument overload does not carry over, so I should check that Background's fraction-taking signature really does mean full size at 1.0F. The replace-group structure around sharedModifier stays as it is, because only the receiver of the size call changes.

The same switch is needed in SettingsUi, SongDetailScreen and Preconditions2, covering fillMaxSize, size, height and fillMaxWidth, and in any other caller. A project-wide search for SizeModifiers should come back empty before the class is removed. For tests, a layout or screenshot check on the main navigation root should confirm that the row and box still fill the screen with the default background colour, and that the shared-element path still receives a full-size modifier.